The badge on the home menu grid is unreliable once the list is scrolled or refreshed. Items that should have no badge sometimes show one, and a badge showing a normal count sometimes keeps the smaller text used for the large-count case. Each menu item's badge should reflect only its own current data: hidden when there is nothing to show, and at its normal text size unless the large-count case applies.

The ViewHolder's bind only ever writes to the badge views inside the "B5" branch, and only when ritaBalloonData is non-null with a count above zero. The existing comment even says those views are left untouched otherwise. Because RecyclerView reuses holders, a holder that once showed the balloon badge carries that state into items that are not "B5", or into a later bind where the count dropped to zero. The same goes for size. One branch shrinks menuItemBadgeCount with setTextSize(10), and the other branch only sets the text. So a recycled view can keep the shrunken size while showing an ordinary number.

My fix is to make bind fully reset the state it touches. I set menuItemBadge to GONE at the top. I assume the code path further down makes it visible again when a badge applies; I need to confirm that. For the size, I read the badge's layout-defined size once in the constructor and restore it in the normal-count branch. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX and avoid hard-coding an sp value that could drift from the layout. The comment needs updating to say the badge is hidden. A test should bind a holder with a large count, then rebind it with a small count and with a null or zero count. It should check that the text size returns to the default and that the badge is gone.